The solar-time helpers in Solar_time do not agree on the sign of longitude. LongitudeByTime and GAT treat west as positive, while t_Transit_SUN and LAT treat east as positive, so combining them gives answers off by twice the longitude. Separately, asking L_SunPhenomena for civil, nautical or astronomical twilight gives meaningless hour angles. Longitude should be east-positive throughout, and the three twilights should give the evening times at -6°, -12° and -18° of solar altitude.

LongitudeByTime currently computes (GMT − LMT)·15, so GMT 14 and LMT 12 yields +30. A place whose local noon falls at 14 GMT is 30° west. Under the east-positive convention that t_Transit_SUN already follows, that must be −30, because t_Transit_SUN(−30, 0) gives 14. GAT has the matching sign error: it adds Long/15 to 12 where it should subtract. I am changing these two functions rather than t_Transit_SUN and LAT, because their comments and tests already assume east-positive. The folding into ±180 stays the same. So does the wrap-around case: LongitudeByTime(1, 23) first gives +330, which now folds to −30, the same place as the first example.

L_SunPhenomena multiplies ACOS(−tan·tan) by the enum value. That works for Rise (−1), UpTransit (0) and Set (1). The twilights, however, carry the values 2, 3 and 4, so the code just doubles, triples or quadruples the sunset angle. I keep the enum values and read them two ways. Their sign picks the side of the meridian. For values above 1 they also give the altitude, −6·(value−1). I then switch to the general hour-angle formula, acos((sin h − sin φ sin δ)/(cos φ cos δ)). With h = 0 this reduces to the old one, so rise and set do not change.

ACOS still returns NaN wherever the argument leaves [−1, 1]. That covers polar day and night, and also high-latitude summers when the Sun never sinks far enough for a given twilight. The Javadoc should say that the twilights are the evening ones. Tests should pin the new −30 results. They should also check that civil twilight at the equator with δ = 0 and t = 12 lands at 96°, and probably that EquatioOfTime and t_Transit_SUN round-trip.